The SendWorkOrder screen's dependency-injection component still refers to the old in-house framework types: the framework's activity injector, its AppComponent and its RepositoryManager. The sibling home components (SelImage, SelectDevices, ResidentAuditDetail) and the key module's AuthorizationArea component are moving onto the com.jess.arms framework. This one has to move with them, or the module will not build against the new AppComponent, and the activity may not get its presenter at startup.

Right now DaggerSendWorkOrderComponent imports ActivityInjector, AppComponent and RepositoryManager from app.main.framework. injectActivity passes presenterProvider.get() through ActivityInjector.inject and then returns the activity unchanged. The nested DataManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. Once the app component comes from com.jess.arms, repositoryManager() probably returns IRepositoryManager. The old types then stop lining up, so the imports and the provider's generic type have to follow. I switch AppComponent to com.jess.arms.di.component.AppComponent. The provider becomes Provider<IRepositoryManager> with an IRepositoryManager get(). Presenter delivery goes through BaseActivity_MembersInjector.injectMPresenter, which is how the arms BaseActivity takes its mPresenter. That matches what the sibling components do, and it keeps the return-the-instance contract.

I am not writing an adapter that wraps the new repository in the old RepositoryManager type. An adapter would leave two frameworks in play, and it would make this component unlike the others. Some things still need a look. The model factory (SendWorkOrderModelFactory) and SnedWorkOrderPresenterFactory must accept the new provider type; the AuthorizationArea component needed a raw Provider cast for this. SendWorkOrderActivity must extend the arms BaseActivity, or injectMPresenter will not compile against it. I also update the comment on injectActivity so it names the new injector. A test should build the component with a mocked arms AppComponent and inject an activity. It should check that the activity's presenter is the cached presenter and that the same instance comes back. It should also check that a null repositoryManager() still throws NullPointerException.